The network model classes in com.elritix.data.network.model, including GiftPackageModel, do not build against the libraries the project actually uses. They import Json, JsonClass, Intrinsics and a string helper from packages with unclear short names (h.o.a, y0.q.b, h.b.b.a.a) that are not Moshi or the Kotlin runtime. The models should use the real Moshi annotations and Kotlin's standard null-check and equality helpers. Their JSON field mapping, null-rejection rules, equality and toString output must stay as they are, so that responses still parse and existing callers see the same behaviour.

Today GiftPackageModel carries @Json parameter annotations and imports JsonClass, both from h.o.a. It rejects a null list or welfareData through a one-argument Intrinsics.a from y0.q.b and then does throw null. It compares fields with a two-argument Intrinsics.a. It builds toString with a.a from h.b.b.a.a, both to start the StringBuilder and to append the last field and close the string. None of these packages is something I want the project to depend on. What each a overload does is unclear from its name, so I would rather point at well-known APIs.

I'll move the annotations to com.squareup.moshi.Json and JsonClass and keep the names "data", "header" and "welfare_list" exactly as they are. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name) with the same parameter names. It always throws for a null value, so the throw null after it is never reached. I still keep that throw because the constructor assigns final fields, and the compiler needs every branch to either assign them or end abruptly. For equals I'll use Intrinsics.areEqual, which is null-safe, so the nullable headerData still compares correctly. I could use Objects.requireNonNull and Objects.equals instead. But the file already depends on kotlin.collections.EmptyList, and the sibling models (BookCatalogModel, ChapterInfoModel, GiftPackageRewardModel) are getting the same Kotlin Intrinsics treatment. Staying with one style across the package keeps the models uniform.

For toString I'll use a plain new StringBuilder with the same prefix and append the final field and ")" explicitly. The labels and separators stay exactly as they are, so the output text for "GiftPackageModel(list=..., headerData=..., welfareData=...)" is unchanged. hashCode does not depend on any of the replaced helpers in the parts I'm changing. The remaining model classes in the package that use the same imports still need a look and the same conversion, or the build keeps pulling in the odd packages.

Tests should pin down several things. Moshi must deserialize a payload with data, header and welfare_list into the right fields. Passing null for list or welfareData to the constructor or to copy must throw an exception naming that parameter, while a null header is accepted. equals must hold for equal contents, including when both headers are null, and fail when any one field differs. toString must produce the exact expected string for a known instance.